The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). With the generic findViewById in newer SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should be written without them.

In CategoryViewHolder's constructor, each view lookup casts the result explicitly: container to RelativeLayout, amountView, nameView and countView to TextView, and dividerView to View. That last cast is a no-op even without generics. The casts exist because findViewById used to return a plain View. The generic form, which probably comes with the compile SDK the project now targets, returns T and infers the type from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. So I'm removing them and leaving the field declarations and the rest of the constructor as they are.

Behaviour doesn't change. A mismatch between a layout and its field type still throws ClassCastException at the assignment, just from the implicit cast instead of an explicit one. FoodAdapter, NameValueAdapter, SelectableAdapter and FoodDetailAdapter have the same pattern, so I'll clean them up together to keep things consistent. I should confirm compileSdk is new enough, because otherwise this won't compile. Apart from a successful build and the existing adapter screens rendering, there isn't much for a test to check.